The login screen's code is hard to follow because its widgets and actions have meaningless names like radioOption1–3, imageButton11/12, button13 and tableLayout. You cannot tell which radio option means "new account", "existing account" or "no mail" without reading comments. The method called to submit the recovery email is also misleadingly named. Please give these descriptive names, with no change in behaviour.

In mode 11 the OK button does nothing unless one of the three radio options is checked. The third option asks for confirmation through ResetKeyClickListener. Any other choice stores the email and moves to mode 13 when the first option is checked, or to mode 12 otherwise. The only hint of what each option means is the comments. Another branch validates the address with EmailValidator and then calls login.changeKey(s1). That name probably says little about what this path is for, which is submitting an address for recovery. I could add more comments, but they already exist and still leave every condition opaque. Renaming the fields on Login fixes readability wherever they are read: newAccountOption, existingAccountOption, noMailOption, recoveryButton, clearButton, enterButton and keypadPanel. changeKey becomes requestRecovery.

The R.id values (radioButton1, Button11, Button13, tableLayout1) stay the same, so no layout files are touched. The fields are read from several classes, so every reference has to move together: this listener, LoginHandler's -1 message branch, DisableCheckListener and EnterKeyListener. The method definition and any other callers of changeKey still need a look. A missed reference fails to compile, so the compiler catches most slips. A test should confirm that behaviour is unchanged: the mode 11 transitions to 13 and 12, the confirmation for the no-mail option, and the email-validated branch still reaching the same method.